The registry and the settings and screen code take callbacks through the project's own function interfaces, such as Function1Lambda, TranslationValueHolder, ComposeLambda and the Function3 variants. Kotlin-side callers cannot pass ordinary Kotlin lambdas without adapting them first. The wanted outcome is for these APIs to accept and expose the standard Kotlin function types, so that any lambda or function reference can be handed in directly.

Today KeyedRegistry stores its fallback as a Function1Lambda and takes that type in its constructor. Its register method accepts a TranslationValueHolder provider. When asMap resolves lazyMap, it casts each value to a List of TranslationValueHolder. The behaviour is already right: a single provider that yields null leaves its key out, several providers keep nulls in the list, and a non-null value that fails accepts throws IllegalStateException. The trouble is only the types. These custom interfaces probably mirror kotlin.jvm.functions.Function0 and Function1 one for one, so I plan to retype the field, the constructor, register and the list cast to Function0 and Function1. I prefer this to keeping the custom interfaces and adding adapters, which would leave two parallel type families.

The change has to reach across the project. The KeyedStore interface must declare the new register signature. ActionCallback should implement Function0 directly. SettingsUi, DocumentsScreenContent and ComposeContentLambda need the same retyping, and the old interfaces may then have no users left, which still needs a check. A test should register Function0 providers and pin down the null handling in asMap: a single provider returning null drops its key, and several providers keep nulls. It should also confirm that the fallback is still invoked as before.